The WeChat share activity does not compile against the public Glide API. When it loads an image to share, it refers to target and transition types and a disk cache strategy constant whose names are unclear and are not real Glide types. Meanwhile, the rest of the image code is moving to the standard Glide names. The image sharing path should build and behave as it does now: load the image as a readable ARGB_8888 bitmap, turn it into a WeChat thumbnail, and fail with the existing error when the path is invalid.

Right now the activity builds `mWXOptions` as ARGB_8888 with hardware bitmaps disallowed, so the pixels stay readable for compression. It also sets a disk cache strategy through a field named only `c`. The image load posted on `mHandle` goes into an anonymous `BitmapTarget<Bitmap>` imported from `com.tortetia.litegames`, and its `onResourceReady` takes a `Filter<? super Bitmap>`. None of these are Glide's own types. `BitmapTarget` also appears to be the name of a private static class inside ImageUtils2, so it probably cannot be reached from here anyway. The other image files are being switched to `SimpleTarget` and `Transition`, and this file has to match or the project will not compile.

The plan is to swap the two imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The anonymous target then extends `SimpleTarget<Bitmap>`, and `onResourceReady` takes a `Transition<? super Bitmap>`. `onLoadFailed(@Nullable Drawable)` already matches `SimpleTarget`'s signature, so the `failFinish(200, "Image Share Failed, imagePath may be invalid.")` path stays the same. For the cache field I use `DiskCacheStrategy.DATA`, which caches the source bytes. I keep it separate from the `RESOURCE` choice the artwork loader makes for its own unclear field, because the two call sites are different fields and should not be merged. I leave the format and hardware-config options untouched, since thumbnail compression depends on them.

The body of `onResourceReady` stays the same. That includes the early return when `ShareConstant.getSuitableBmp(resource, "wx")` gives back null, which finishes without setting a result. Other files still using the old names need a look. A test should confirm that the file compiles, that a valid `mTransformPath` still produces a thumbnail, and that an invalid path still reaches `failFinish` with code 200 and the same message.